The shared callback class used across the profile, moments, login and favorites screens still depends on an in-house reactive layer (custom mapper and consumer interfaces, API observable, supplier observable, scheduler holder) and on a local event store. It also wires up the chat backup and restore, device-lock code entry, label swipe menu, complaint reason list, group-message confirm and session-profile flows. We want it to run on standard RxJava 2 and to drop those flows and the event-store cursor grouping. It must also follow the renamed profile, avatar-failure and country-list callbacks, so the project keeps building once that old layer is gone.

Right now z0_2 implements ValueMapper and Consumer2 from the custom functions package, plus listeners for complaint reasons, the backup list, CodeEditText, EventStore, GroupMsgSendConfirmBottomSheet and ChangeListener. accept() dispatches on kind and handles 9 (MainActivity session profile) and 15 (ChatBackupActivity success) by name. apply() has two branches. Kind 1 saves a MessageFavoriteItem through an ApiObservable mapped by ResponseMapper, wraps it in a SupplierObservable with a constant 0 fallback, and subscribes on SchedulerHolder.background. Every other kind drains a Cursor into a Map of sets of EventStore.Entry. Several branches also read static constants such as FriendMomentsActivity.ZERO, DEFAULT_VALUE and CountryCodeHelper.lock into locals that nothing uses.

The work comes from retiring the custom reactive and event-store code. The sibling callbacks (CountryPickerLoginCallback, y0_2, k_2) are moving to io.reactivex Consumer and Function too. If I keep the old interfaces here, this class blocks their removal. So z0_2 implements io.reactivex.functions.Function and Consumer. The listeners that belong to dropped flows go away, along with onItemChanged, onConfirmed and onTextFinish. onTextFinish held the device-lock rule: submit only when a phone number is set and exactly four characters were entered.

In the favorite save I use what RxJava gives directly. I map with app.callbacks.CompositeCallback(1) in place of ResponseMapper. The fallback becomes onErrorReturnItem(0), and the scheduler becomes Schedulers.io(). The code seems to offer a second route: keep a small adapter from SupplierObservable and SchedulerHolder to Rx. That would keep the layer I am trying to delete, so I skip it. Once the cursor branch is gone, apply() only has one path. I make it the default branch rather than keeping "case 1". The redundant null check on the boxed fallback stays. It can never fire, and onErrorReturnItem needs a non-null item anyway.

The edge cases come from the defaults. In accept(), any kind not listed falls into the country-code failure path and casts b to CountryCodeCallback. If anything still builds z0_2 with kind 9 or 15, it will fail with ClassCastException only when the callback fires, and not at construction. In apply(), every kind now runs the favorite save, so any leftover use of z0_2 as the cursor grouper would cast a Map to MessageFavoriteApiService. I need to search the project for those constructions before I remove the branches. I also drop the unused constant reads. They only force class initialization, and I still need to confirm that nothing depends on that side effect.

Other code has to change to match. MyQrcodeActivity needs bindProfile, PersonalInfoActivity needs onAvatarUploadFailed, and CountryPickerLoginCallback needs onCountryCodesLoaded, in place of showProfile, onAvatarUploadError and showCountryCodePicker. MessageFavoriteApiService.save probably has to return io.reactivex.Observable. CompositeCallback has to act as an Rx mapper for kind 1. The callers of the removed listeners, in the backup, restore, label, group-compose and device-lock screens, need a look. Their imports here go away.

For tests, the favorite save should emit the mapped response on success and emit 0 then complete on error. It should subscribe on an io thread. Each named kind in accept() should reach its target with the right argument. Also pin a few paths:
- the upload callback gets an empty list when the value is null;
- the announcement error uses its fixed text when the message is null;
- the default path passes a single fallbackChina entry to onCountryCodesLoaded.